The room mic presenter still uses the old HTTP callback type and the old formatted logger, while the room models and the gift value helper have moved to the callback type under the Retrofit client package. The presenter's anonymous callbacks for locking, unlocking, opening, closing and going up or down the mic no longer match what those models expect, and the old logger should no longer be used. Bring the presenter in line so it builds against the current networking and logging libraries, keeping every mic operation and its log output the same.

This presenter drives the mic seats of a party room. It hands anonymous HttpCallback<String> instances to homePartyModel for locking a seat, opening and closing a seat's microphone, taking a user down and putting a user up. It also uses an RxJava Consumer pair when unlocking a seat and a BiConsumer-style callback when inviting a user. Every success and failure branch writes a line through FormatLogger.log, and all but the invite branch use positional format arguments such as "用户%1$s锁坑成功: %2$s", followed by the uid and either the returned data or the error text.

The trouble is the imports. HttpCallback still comes from xchat_android_library.net.http.callback. The room base model, AvRoomModel and GiftValueMrg now take the HttpCallback from xchat_android_library.net.RetrofitClient.Callbacks. An anonymous class built against the old interface is a different type, so it probably no longer fits the model parameters. The logger needs the same kind of fix: FormatLogger from util.log.format is being replaced by LogPrinter from app.log.printer.

The fix is to switch the HttpCallback import to the RetrofitClient.Callbacks package and swap each FormatLogger.log call for LogPrinter.info. The format strings and arguments stay exactly as they are. I could wrap the calls in a local adapter or keep a bridge class in the old package. But the surrounding files already move straight to the new package, and a bridge would just keep two callback types alive. The callbacks only override onSuccess(String) and onFail(int, String), and GiftValueMrg calls those same two methods on the new type. So the bodies should carry over unchanged. I should still confirm the new interface declares nothing else abstract.

For logging, I need to check that LogPrinter.info accepts a format string plus varargs and formats it the same way FormatLogger.log did. Otherwise the %1$s and %2$s placeholders would print literally. The arguments are mixed: some calls pass String.valueOf(uid) or String.valueOf(roomInfo.getUid()), and some pass uid directly. %s accepts any object, so that mix is fine as long as the new logger uses String.format-style semantics. The invite-to-mic branch passes one concatenated string with a %d and no arguments. I don't want LogPrinter.info to throw on that, so its handling of an unmatched placeholder needs a check. The level also changes in name to "info", which matters only if the log config filters by level.

Nothing else in the presenter should move. GiftValueMrg.get().handleReconnect(true) after a successful up-mic, the roomInfoNotice calls with their NumberUtils.toLong(... == null ? "0" : ...) fallback, the toasts, and the lockBusy and unlockBusy flags all stay as they are. Other presenters or views that still import the old HttpCallback or FormatLogger probably need the same treatment. I'll search the project for both old packages, since a leftover reference would only show up at compile time.

To verify, the module has to compile against the models' new signatures. Beyond that, a test should pin down that each mic operation still reaches its callback. Locking a seat should toast "设置成功", post the notice and call downMicroPhoneBySdk for that position. A failed lock should still reset lockBusy. A down-mic success should call onDownMicSuccess only when isManuallyChange is false and a view is attached. It would also help to check one logged line end to end, so the positional arguments render the uid and the data and don't print the raw placeholders.